The nested rectification lists inside each expandable group don't know which module they belong to. They only get the superior id, so anything in the inner list that depends on the module id misbehaves. Each inner list should carry the current module id, just as it carries the superior id.

When a group is bound, the outer expandable adapter builds a fresh ProjectRectificationAdapter for the inner list. It passes the context, that group's children, the image list, the group's id and superiorId. It never passes the moduleId the outer adapter holds, so the inner adapter is probably left with a default module id. That id is what matters downstream, likely for actions or navigation from the inner items.

Since the inner adapter is rebuilt on every bind, I'll call adapter.setModuleId(moduleId) right after constructing it and before attaching it to childList. I'm using the setter rather than adding another constructor argument so existing constructor callers stay untouched. I still need to confirm that setModuleId exists on ProjectRectificationAdapter and that the outer adapter's moduleId is set before groups expand. I'll update the comment to say that, the same way it already does for setSuperiorId. A test should expand a group and check that the inner adapter reports the outer moduleId.